On the coupon list, each coupon's on/off switch no longer matches its real state. The backend now gives a coupon's active state as "T" or "F" text, not a boolean. The switch should show that value correctly, and flipping it should send back "T" or "F".

Right now CouponAdapter sets statusSW.isChecked from coupon.active == true. The click listener hands onStatusChange a copy of the coupon with active set to the switch's boolean. The coupon model's active field is now a string that holds "T" or "F". So the comparison with true would no longer type-check, since Kotlin rejects == between a String and a Boolean. The copy would also no longer type-check with a Boolean. I'll compare active to "T" to decide whether the switch is checked, and on click map isChecked back to "T" or "F".

I'm keeping the string in the model rather than converting it to a boolean at parse time. Doing that would mean a custom deserializer, and the update call probably expects the same text back. A null active, or any value other than "T", shows as off, which seems a reasonable default. The isEnabled and edit-visibility logic driven by disable stays as it is. I still need to check other places that read coupon.active, such as the edit screen or request bodies, and make sure they use the same strings. A test should check that "T" shows as checked and "F" or null as unchecked. It should also check that toggling passes the right string to onStatusChange.